The view callback that a user report has gone through is named onProfileError, even though it is the success path. It carries the server's result string on code 100. Anyone reading ReportActivity or the presenter is misled. Rename it so the callback says what it does, without changing behaviour.

In UserInfoPresenter, two request handlers dismiss the loading dialog. When the response code is 100, each hands stringResultResponse.data to the view's onProfileError. Other codes take the else branch. A comment in the first handler says the code-100 string goes to onProfileError, and the javadoc in ReportActivity admits that, despite the name, this is the success path. ReportActivity parses the string as a boolean and calls submitReport when it is true. The name is the only thing wrong. Explaining it with comments doesn't fix it, so I rename the method to onReportSent and delete the explanatory comment.

The rename has to happen in three places at once: the UserProfileView interface in UserProfileContract, both call sites in the presenter, and ReportActivity's override and doc comments. Any other class that implements UserProfileView will stop compiling until it is renamed too, so I still need to check for those. Behaviour stays the same: the same code-100 condition, the same data string, and the same parse defaulting to false. A test should confirm that a code-100 response reaches onReportSent with the data unchanged, and that a "true" result leads to submitReport.